The query callables in the app.channel package look up every column index through the fully qualified name androidx.room.util.CursorUtil. Each column lookup repeats the whole package path, which makes the column-mapping blocks long and hard to scan. It also sets them apart from the DBUtil call just above them, which uses a plain import. I want these lookups to read the same way the rest of the file does, with the class imported once and referred to by its simple name. Behavior, column names and result lists must stay exactly as they are.

In QueryCallable, each of the two query paths opens a cursor through DBUtil.query and then resolves seven column indexes by name: profileId, streamId, name, logoUrl, isLive, viewedAt and isSeries. Each resolution goes through androidx.room.util.CursorUtil.getColumnIndexOrThrow, spelled out in full. DBUtil sits a line above these calls and is imported at the top of the file, so the file mixes two styles for two helpers from the same package. The mapping blocks are the part a reader needs to check against the entity's fields, and the repeated prefix pushes the column names far to the right where they are hard to compare.

Nothing is broken. The fully qualified name simply was never turned into an import. The fix is to import androidx.room.util.CursorUtil next to the existing DBUtil import and call CursorUtil.getColumnIndexOrThrow by its simple name. Both query paths get the same treatment so the file stays consistent.

I could take it further with a static import of getColumnIndexOrThrow, or collapse the seven index variables into a helper. I'm not doing either. A static import would hide which utility class the call comes from, and DBUtil.query is also called through its class name. A helper would change the structure of code whose only problem is noise. The variable names cursorIndexOrThrow through cursorIndexOrThrow7 are awkward too, but renaming them widens the change beyond what's needed, so they stay.

The main thing to confirm is that the new import doesn't clash with anything. A class named CursorUtil in app.channel itself, or another import with that simple name, would make the short name resolve to the wrong class or fail to compile. That needs a look. The existing comments stay untouched. They say that lookup is by name, so column order in the query doesn't matter, and that the list is pre-sized to the row count, so an empty result gives an empty list rather than null. Both remain true because the calls themselves don't change. getColumnIndexOrThrow still throws when a column is missing, exactly as before.

RowQueryTask in the same package does the same thing with its nine column lookups (id, profileId, kind, categoryId, name, sortOrder, hidden, locked, adult), so it gets the same import and shortened calls. Otherwise the package stays inconsistent. In ReminderDao there is a small wording fix to the constructor's doc comment, from "RoomDatabase-backed form" to "Database-backed form". The sentence after it still says the callables need the database field to be cast to RoomDatabase, so that statement is kept. Other files may still use the fully qualified form, and a quick search will show whether anything else should follow.

Because this is a pure name-resolution change, the compiler is the main check: a bad import fails the build. Beyond that, a test should run each query path against a small in-memory database. It should check that all the named columns map into the returned objects, and that an empty table gives an empty, non-null list. The same checks apply to RowQueryTask's paths. Those tests should already pass before the change and must still pass after it.